The Robocode rule helpers in AngleMath have misleading geometric names. Bullet speed from power is called maxSpeedFromDistance, and bullet damage is called tangentialOffset. Callers read wrongly, and power and damage values are easy to mix up. The helpers and their callers should be named for the rules they compute, with the results left unchanged.

AngleMath holds four Robocode formulas under names that hide what they are. orbitAngle is the maximum turn rate for a velocity, 10° minus 0.75° per unit of speed in radians. reverseOffset is wall-hit damage, max(|v|/2 − 1, 0). tangentialOffset is bullet damage, 4·power plus 2·(power − 1) when power is above 1. maxSpeedFromDistance is bullet speed, 20 − 3·power, with power clamped to [0.1, 3]. The parameter names speed and distance add to the confusion. The ScannedState accessors have the same problem: speed() actually feeds power, and turnRate() returns bullet speed. I'll rename each helper, along with its parameter and local, for what it computes. The arithmetic stays exactly as it is, clamps included.

The rename is only safe if every caller moves with it. That means WallSmoothing, WallHitTracker, EnergyTracker, EnergyDropTracker, ShotAnalyzer, InterceptSolver, GunController, GeometryTest, and the ScannedState defaults. Other call sites probably need a look too. The existing robocodeRules assertions (11 at power 3, 19.7 at 0.05, 0.4 and 16 damage, 3 wall damage at −8, 4° turn at speed 8) should keep passing under the new names, which confirms behaviour didn't change.